On the experience screen, tapping the send button empties the entry list right away, before any reply comes back. If the post fails, or no reload follows, the list stays empty and the adapter is never told. The list should keep its entries until a fresh load replaces them.

Right now the tv_ok click calls sendData() and then at once calls stringList.clear(). The reload in onSuccess only works because the list was already emptied. If the post fails, stringList is empty but the adapter was never notified, so the data and the view disagree. The sibling screens, MessageActivity and BlessingActivity, follow the same pattern. I am changing MessageActivity in the same way; BlessingActivity instead clears when offset is 1.

The fix is to clear only when replacement data is actually in hand. I drop the clear from the click handler and clear inside the load branch, just before addAll, when response.getObj().size() > 0. Because the code still reverses the whole list, starting from a freshly cleared list keeps the order correct. A reply with an empty obj now leaves the old entries in place, which is better than a blank screen. I also update the comment on the post-success refetch. A test should check that a failed post leaves the list unchanged, and that a successful post followed by a reload shows each entry once, in reversed order. The null jiyuBean case for an empty body still needs a look, but it is outside this change.